The groups grid fragment still builds against the old Android support library. Its calls into the networking and list-adapter libraries also use short, unclear names such as a(), e() and d_2, so it is hard to tell what each call does. The rest of the app is moving to AndroidX and the libraries' readable APIs, and this screen has to build against the same dependencies while behaving exactly as it does now.

Separately, tapping Retry starts a reload but leaves the retry panel on screen. The panel should go away as soon as the user retries.

This fragment shows groups in a two-column grid. It builds its adapter once in onCreate, so each list created in onViewCreated gets the same adapter back. Loading runs as a chain: categories, then regions, then showGroups. Each step builds a network request up front and first asks RequestHelper.loadCached with the request's cache key. On a hit it continues the chain directly; on a miss it adds the request to the app's queue. The error listener logs COM_IS_DOWN for two specific error types, and every error hides the spinner and shows the retry layout. showGroups clears the adapter, adds a synthetic "all groups" entry with id "0", and then adds every group from App after resetting its selected flag. Every one of these library calls currently goes through opaque names: com.b.a.j for the request, p and q for the listeners, request.e() for the cache key, queue.a(request), adapter.a() to clear and adapter.a(item) to add.

The project is switching to AndroidX. The related fragments, ListFragmentBase and FavListFragment, now use androidx.recyclerview, com.android.volley types and SmartAdapter.empty().map(...).listener(...). If this file keeps the support imports and the unclear names, it will not compile against the new dependency set. Even if it did, nobody could review what it does.

I'll do a one-to-one rename and keep the behaviour as it is. I won't restructure the loading chain or swap in another library. The renames are: p and q become Response.ErrorListener and Response.Listener, with onErrorResponse and onResponse; e() becomes getCacheKey(); the queue's a() becomes add(); the adapter calls become clearItems() and addItem(); and the listener interface becomes ViewEventListener, with onViewEvent(position, item, tag, itemView) matching the old parameter order. The two error classes in the COM_IS_DOWN check become NoConnectionError and TimeoutError. The existing comment already says only two types are logged, so the check must stay exactly two types with OR between them. Unlike the other fragments, which bind with into(list), this one must keep building a detached adapter with recyclerAdapter(), because the adapter outlives each list. The request locals become typed Request<Categories> and Request<Regions> instead of the raw j, so they will only compile if AdRequestFactory returns those types.

The retry handler currently just calls loadContent. Probably the panel stays visible under the spinner until a response arrives. I'll hide retryLayout with the ViewUtils helper this file already imports, then load. If the retry fails, the error listener shows the panel again, so a failed retry still leaves the user a way out.

Other things need a look. The build dependencies, and the layouts that reference the old support widgets. The custom SwipeRefreshLayout in the widgets package, which probably extends the support class. Whether ViewUtils really has a hide method that takes a View. Whether RequestHelper.loadCached takes the string that getCacheKey returns. GroupView2 also has to implement the renamed SmartAdapters view base.

Tests should pin down these cases:
- A cache hit for categories skips the queue and moves on to regions.
- A cache miss adds exactly the prebuilt request.
- NoConnectionError and TimeoutError log COM_IS_DOWN and other VolleyErrors don't, while every error still shows the retry layout.
- showGroups puts the id "0" entry first, follows it with every group, and leaves them all unselected.
- Tapping Retry hides the retry layout before the reload starts.
- A click on id "0" versus any other id still routes the same way as before.